The coin picker only remembers which coins are checked. When the user taps a coin on or off, that choice isn't kept as an add or a delete for the watchlist category. So saving can't send the actual changes. The picker should keep each tap as an ADD or DELETE order for the save to send.

Today DialogViewModel.selectedItems holds a list of CoinMini. The comment describes it as the picked coins, emptied along with the saved flag when the picker leaves the screen. A tap only toggles membership, so the save has no record of whether a coin was newly added or removed from the category. I'm changing the flow's element type to SymbolOrder, so each row tap adds or drops an order for that coin. I'm keeping the same field, rather than adding a parallel flow next to coinsSelected, so the existing ClearListAction reset still empties it on leaving.

Consumers have to follow. SelectCoinsScreen should collect selectedItems instead of coinsSelected. SelectCoinsContent takes an orders state in place of coinsSelected and passes it into SaveSelectedCoinsLambda. That lambda, and whatever reads selectedItems elsewhere, probably still need a look. A test should pin down three things: tapping a coin twice leaves no order for it, deselecting a pre-selected coin yields a DELETE, and leaving the screen empties the list.